The connection status card no longer lines up with the connection model it displays. The report it reads now carries its status, always-on flag, per-site list and retry flag under different names and types, and the failure it receives is the app's error-state value, not a formatter. The card should show exactly what it shows today: the same status badge, the detail line while connected, the in-progress handling and the retry-only button for custom-profile failures. It just needs to read those from the current model so the screen builds and stays consistent with the account card and the other pages.

Right now ConnectionStateContent takes the report plus a second value it types as ComposeFormatter and calls vpnConfig. During composition it reads state.status and state.locked. It picks a badge from the status ordinal: 2 and 4 get a pulsing "map-warn" badge, 3 gets a full "map-success", 6 gets a full "map-danger", and everything else gets a hollow "text-faint". It remembers a semantics action and builds a row. While the status is CONNECTED and at least one entry has non-empty text, it adds a detail line. It then decides whether the state is in progress. Last, it shows only the retry button when a failure comes with one of the custom-profile reasons "disabled", "too_many_pcs", "vpn_limit" or "use_workspace_address".

The model underneath has moved. The status enum is now ConnectionState, exposed as state.state, and the lock flag is now state.alwaysOn. The list is state.sites of SiteEntry, and the text I check is its path. The pending flag is needsRetry. The failure value is an ErrorState, and CustomProfileType holds its reason under code. The dot styles are DotAppearance. The account card already reads report.problem as an ErrorState and report.sites, so this card is the remaining consumer still on the old shapes.

I want a mechanical retyping that keeps the logic untouched. I could rework the badge selection into a switch on the enum constants, which would be more robust than raw ordinals. But that changes more than the task asks, and it could mask a behaviour shift if I get a mapping wrong. So I keep the labelled-block structure and the ordinal checks, and only change the types. The same goes for the remembered action and the row's measure arguments. The action class and the constants now resolve to ux0(4), m01.a and mj1.a, whose names are unclear to me. I only make sure the argument values stay equivalent, the 4 for the action and the 48 flags, so the remembered slot and row policy behave as before.

The ordinal dependence is the main edge case. The badge is correct only if ConnectionState keeps the old ordering, with CONNECTED and the warn, danger and faint states in the same positions. I need to check the enum declaration before trusting it. The same applies to the active list: CONNECTED, CONNECTING, RECONNECTING and WAITING must still exist under those names. For the in-progress rule, FAILED still counts when the detail is non-empty or when needsRetry is set, so the renamed flag has to mean what pending meant. The instanceof check on CustomProfileType only works if that type now implements ErrorState, which probably holds but needs a look.

Beyond this file, whoever builds ConnectionStateContent must now pass an ErrorState rather than a formatter, probably report.problem or the same value the account card uses. Those call sites need updating. Any other reader of the old field names on ConnectionReport will also break and needs the same treatment.

A test should pin the badge for each status value: warn and pulse for the two shared ordinals, success for connected, danger for the failure ordinal, and faint and hollow otherwise. It should check that the detail line appears only when connected and some site has a non-empty path. It should check that FAILED counts as in progress when there is detail text or needsRetry. Finally, it should check that each of the four custom-profile codes yields only the retry button, while another code falls through to normal failure handling.